The ad listener and the ad item refer to the config's ad source type as `ConfigModel$AdSource`, with a dollar-sign name. That is not how Java source names a nested class, so these ad classes do not compile cleanly against `ConfigModel`. They need to reference it as proper Java so the ad module builds.

`TpNativeAdListener` imports `com.ralsalia.free.net.model.ConfigModel$AdSource` and uses that name for its `adSource` field and its constructor parameter. In Java source a nested type is written with a dot. The compiler will not resolve a `$` import to the inner class `AdSource` of `ConfigModel`, so this file fails to build. `AdItem` has the same import and the same `adSource` field and constructor parameter, so I am fixing both together. Otherwise the ad package still will not compile.

The least intrusive fix is to import the outer `ConfigModel` and write `ConfigModel.AdSource` where the type is used. Importing the nested class directly would also work. Qualifying through the outer class keeps the origin of `AdSource` obvious at each use. The field names, the parameter order and the constructor assignments stay as they are, so callers need no changes. I should still check that `AdSource` really is a nested type of `ConfigModel` and that no other file in the ad package uses the `$` form. A successful build is the test here.